EighthBossEntity carries redundant casts and explicit-array constructor calls. They clutter the source and hide type information the compiler already has. Part of a cleanup across the boss entities, patches and mod setup, the class should read plainly and still behave the same.

Two spots in EighthBossEntity carry leftover ceremony. getCurrentSkillDisplay casts the value read from the synched data for DATA_CURRENT_SKILL to String. The accessor is probably typed, so the getter already returns String and the cast does nothing. In the goal registration, HurtByTargetGoal gets an empty Class array. Its trailing parameter is probably varargs, so an empty array and no argument at all should compile to the same call. I'm dropping both for readability. The other option is to leave them alone, but the same kind of cleanup is going on in the patch, renderer, seventh and ninth boss classes and the mod setup, so this class should match.

Behaviour must stay the same. HurtByTargetGoal should still ignore nothing, keep priority 1 in the target selector, and sit ahead of the nearest-player goal at 2. The HUD should still receive the same skill string. I still need to confirm that DATA_CURRENT_SKILL is declared as a String accessor, or the unwrapped return will not compile. A build, plus a quick check that the boss retaliates against an attacker and the HUD label still updates, should be enough.